The user search screen no longer fits the rest of the search feature. It uses a refresh-layout type that is not the pull-to-refresh library's own interface, and its result callback has a name that no longer matches what the search client calls. Audio results in this list also use a different row than the per-type result tabs. The screen should build against the current search client and the refresh library, refresh and page as before, and show audio rows exactly as the audio result tab does.

Today SearchUserFragment registers UserResultViewBinder for users and FmResultViewBinder, built with the activity and a true flag whose meaning is unclear, for FmResultModel. Its onRefresh and onLoadMore handlers take a RefreshLayoutApi, which comes from a package outside the SmartRefreshLayout library, although the view it drives is a SmartRefreshLayout. The fragment implements the user-list callback as onUserListLoaded, and it is marked @Override. So whenever the search client renames the user-list callback, this fragment breaks.

I am switching both handlers to the library's own com.scwang.smartrefresh.layout.api.RefreshLayout, so that they match the listener signatures SmartRefreshLayout expects. The bodies stay the same: refresh() and loadNextPage(). I am renaming the callback to onFmUserLoaded to match the method the search client now declares. Its body is unchanged, so it still finishes the refresh first and treats a null result, data or list as a failure. For audio rows I am using SearchFmAdapter, the binder the per-type result tabs register for FmSearchModel, rather than keeping a separate binder. FmResultModel now extends FmSearchModel, so the shared binder can take it. I still need to check that the register generics accept it for the subclass. The old flag and the extra keyword field on FmResultModel are not passed to the shared binder, so I need to look at whether anything, such as keyword highlighting, depended on them. I also need to check whether FmResultViewBinder has any other users before deciding whether it stays.

A test should check three things. First, that a mixed list of users and audio inflates both row types. Second, that pull-to-refresh and load-more still call refresh() and loadNextPage(). Third, that when the client delivers a result through onFmUserLoaded, the refresh finishes and the null cases show the error view as before.